The card header binding's constructor takes its data-binding component as `o0.c_2`. That type is unclear and does not match the standard androidx `DataBindingComponent`. Callers and the `ViewDataBinding` superclass should work with the standard component type, the same as the other binding classes, so the constructor signature is clear and consistent across the project.

Right now `CardHeaderBinding` takes a parameter of type `o0.c_2` and passes it straight to `super(0, view, component)`. It then stores headerView and the three `AppCompatTextView`s. The type name tells a reader nothing. Several sibling bindings use the same odd parameter, among them `ProgressDetailBinding`, `CallListBinding`, `GalleryItemBinding`, `ListScreenBinding` and `AccountSettingsFragmentBindingBase`. I'm switching all of them to `androidx.databinding.DataBindingComponent` in one pass so the bindings agree with each other and with what `ViewDataBinding` expects.

I'll only change the type and its import. The argument order, the local field count of 0 and the field assignments stay as they are. Callers that build this binding probably pass an `o0.c_2` instance today, so they need checking to confirm the value they hand over is a `DataBindingComponent` or can be replaced by one. A test should inflate or construct the header binding and assert that each view lands in the field of the same name and that the component reaches the superclass.